The coroutine continuation classes in the unnamed package, HiContinuation among them, subclass Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. That couples every state holder to a runtime internal. They should all sit on one shared base inside the project, so behaviour and any future change live in one place.

HiContinuation holds the saved state of a suspending call: savedOwner, savedFirst, savedSecond, label and the final owner. It extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and keeps owner. Many sibling classes follow the same pattern, including the other HiContinuation, RetryContinuation5, EmitContinuation and CollectContinuation42. So the dependency on the Kotlin internal is repeated across the package rather than isolated in one place.

I plan to make every one of these extend SuspendContinuation67 and drop the ContinuationImpl import. Editing each class's behaviour separately would leave the duplication in place. The completion parameter type narrows to SuspendContinuation67 as well. That means every caller must now pass a continuation of that type, and I still need to check those call sites, which are probably in CollectOwner2. The field layout and the super(completion) call stay the same. A test should confirm that a call through HiContinuation still suspends and resumes with the right label and saved values.